Cloud-save download and display are broken. When the server returns a save (code 1), the decoded content comes out wrong. The upload time shown in the conflict dialog and in the log prints the seconds twice where the milliseconds belong. Players choosing between the local and server saves need the real data and an accurate timestamp.

When the response code is 1, the reader sizes the payload buffer as `bytes.length - 5`. It then fills that buffer from `dis` and hands it to `ByteCodec.decode`. The fields read before the payload probably take 9 bytes, not 5. That makes the buffer four bytes longer than what is left in the stream, so `dis.read` stops short and leaves trailing zero bytes. Those zeros go into the decoder and corrupt the resulting string. Sizing the buffer as `bytes.length - 9` makes it match the remaining payload exactly. I still need to check that the header reads before this point really add up to 9 bytes. I'm keeping the single `read` call rather than switching to a loop, because the whole response is already in memory.

The time format uses "sss". In `SimpleDateFormat`, lowercase s is seconds, so "HH:mm:ss:sss" repeats the seconds with zero padding. "SSS" gives milliseconds. The same pattern appears in the dialog path and in the fetch log, so both need the fix. The unknown-time fallback for `uploadTime <= 0` stays as it is.

A test should decode a crafted response with a known payload and check that the string matches exactly, with no trailing garbage. A second test should format a fixed `uploadTime` whose milliseconds differ from its seconds and check that the last field shows the milliseconds.